The account repository no longer builds against the current response wrapper types. The success checks on API results (isLoadDataSuccess on the profile, balance and login wrappers, and isSuccess on the gift, message-reply and delete-account results) are read as properties, but the wrappers expose them as functions, so these call sites fail to compile. The repository should build again with every success and failure branch behaving exactly as before, so that login, profile, wallet, gift, message and account-deletion flows keep working. Other repositories that read these checks the same way need the same fix.

Each repository method calls an accountApi endpoint and branches on a success flag. getUserInfo and the balance lookup throw NetworkErrorException when isLoadDataSuccess is false. Both login paths store the token and then fetch the profile. consumeGift and consumeMessage return null on success and errorMsg otherwise. deleteAccount throws with errorMsg when the call fails. All of these read the flag with property syntax. The wrapper types now declare these checks as functions, probably zero-argument ones with the same names, so Kotlin no longer accepts the property-style reads.

I considered putting a property back on the wrappers to keep the old call sites compiling. That would create two ways to express the same check, and the function form is the one the types declare now. The smaller and clearer fix is to call isLoadDataSuccess() and isSuccess() at each use. I'll keep every branch, exception and return value unchanged. I'm not touching the existing !! on data or the ordering of token storage and profile fetch. Those are separate concerns, and mixing them into a compile fix would make the change harder to review.

The same pattern appears in the payment repository. It covers isLoadDataSuccess on the product and prepare-payment responses, and isGoogleChannel on the channel info, which probably changed the same way. I still need to search the project for other property-style reads of these names, since any I miss will keep the build broken. For tests, compiling is the first check. Beyond that, I want to pin down that consumeGift returns null on a successful result and the server's errorMsg on a failed one, that deleteAccount returns null on success, and that a failed profile response leads getUserInfo to return null, so the switch to function calls provably keeps the branch logic intact.